The repair verification-code screen still logs through a storage.AppLogger class that lives outside the app's utility package. Other files in the project are moving to a shared debug logger. Bring this screen into line so its logging goes through the common utility logger, and it no longer depends on the stray package.

Right now RepairVerifyCodeActivity imports storage.AppLogger. It calls AppLogger.debug("verifyCode", "input finished") in onVerifyCodeInput before passing the phone and code to verifyCode. That is the only logging call I can find in this class. It looks like other new utility code, such as BitmapUtil, reports through DebugLog in com.iflytek.hi_panda_parent.utility, which probably has a matching debug(tag, message) signature. So the simplest fix is to import DebugLog alongside DialogUtils and ViewStyles, drop the storage import, and swap the one call while keeping the same tag and message.

I'm not going to add a wrapper or keep AppLogger as an alias. That would leave two logging paths. I still need to search for other users of storage.AppLogger before deciding whether it can go entirely. The imports already contain OurRequest twice; I'll leave that alone here. No behaviour changes beyond which logger receives the line. A quick check is to enter a code and confirm the "input finished" debug line still appears and the verify request still fires.